When the system recreates the payment screen while the "Tipo de persona" picker is open, the recreated picker has nothing to show and cannot report a choice. The user is left with a useless picker over the form. Such a picker should close on its own, so that opening the field again brings up a working picker and the choice lands in the field.

SelectionDialog gets its items and its listener only through newInstance, not from arguments or saved state. When the activity is recreated, the fragment manager restores the DialogFragment with its no-argument constructor. The restored dialog then has no items and a null mSelectionListener, so it shows an empty list and a tap on it goes nowhere. Persisting the items in arguments would still leave the listener lost. I would rather have the recreated dialog dismiss itself in onCreate when mSelectionListener is null, and note in the class comment that the items and listener come only from newInstance. The screen still offers the field, so the user can open the picker again.

The test opens the PSE payment, taps "Tipo de persona", waits for "Persona natural", and recreates the activity. The recreated payment probably asks for its means again, so it taps "PSE" and "Confirmar". It then asserts that no dialogs remain, opens the picker again, chooses "Persona natural", and checks that edit_kind_person shows that text.